The view-binding class for the broadcast message list's view holder, MsgBroadcastAdapter$VHolder_ViewBinding, fills its fields through a helper named Utils.a. That name is unclear and probably does not match what the ButterKnife runtime in use actually provides, so the class is hard to read and may not compile against the library. Several sibling binding classes have the same problem. The binding should use the library's standard, descriptively named helper for looking up a required view of a given type. It should keep the same fields, view ids and description strings, so the holder binds exactly as before.

The constructor takes the target holder and the source view, then assigns ten fields. They are tvDelete, tvIsRead, line, imageType, tvMsgTitle, tvSubtitle, tvAddtime, tvReadType, image and linearLayout. Each one comes from Utils.a(source, id, description, Class). The argument shape matches ButterKnife's Utils.findRequiredViewAsType: it finds the view by id, fails with the description if the view is missing, and casts it to the given class. So the intent is clear even though the method name is not. The other binding classes I'm fixing in the same pass have the same issue. Some call Utils.a, and some go through an import of butterknife.a.a_2 and call a_2.a. All of them move to butterknife.internal.Utils.

I'll switch every call in this constructor to Utils.findRequiredViewAsType and leave the ids, description strings and class arguments as they are. Inventing a local alias or wrapper would only keep the unclear name alive. Since the generated helper already exists in the library, using it directly matches the other binding classes. I still need to check that this file's import points at butterknife.internal.Utils and not at some other Utils class. If it points elsewhere, the renamed calls will not resolve. The generic return type still infers from each call's class argument, so no casts are needed.

Behaviour should stay the same. A missing required id should still throw with the description, for example "field 'tvDelete'". A view of the wrong type should still fail on the class check. The unbind method further down in the class is not part of this and probably needs no edit. A test should inflate the holder's layout, bind it, and check that all ten fields are non-null and have the expected types. It should also check that a layout missing one of these ids produces an error naming that field.